The autofill suggestions can be read while the live counts are being updated or replaced. Then getPopular can fail with a concurrent modification error or return inconsistent results, and increments made at the same moment can be lost. Reading suggestions, adding counts and swapping in the offline data need to be safe to run together from several threads.

Right now `live` is a sorted map. `getPopular` takes a `subMap` view of it and streams that view to sort by count. The add path does a get-then-put to build the running total, and `goLive` clears `live` and copies `offline` into it. None of this is coordinated. Two adds on the same key can both read the old value, so one increment is lost. A stream over the view while `goLive` is clearing the map can throw or see a half-built map. I'll lock on the `live` object itself around the stream, the read-modify-write, and the clear-plus-putAll. Building the sub-map view stays outside the lock, which is fine because it is only a view; the iteration is what needs the lock. I keep `offline.clear()` outside, since that map isn't shared with readers here. Whether `offline` itself is touched concurrently still needs a look. The other `DefaultAutoFill` variant has the same `getPopular` and `goLive` code and gets the same locking. Its add path should be checked too.

A test should run many concurrent adds on one key and assert the final count equals the sum. It should also hammer `getPopular` while `goLive` swaps data repeatedly and assert no exception and a plausible result.